The unpaid orders screen crashes when an order request finishes after the user has already left the fragment. The callback still tries to reach the fragment's view. Late responses should be ignored quietly so that switching tabs or going back during loading no longer crashes the app.

In UnpaidFragment, the request callback's onEnd stops the gif and then calls view!! to find the SmartRefreshLayout and finish the refresh. Later, after the adapter is notified, the loop over orderMap.keys also uses view!! to expand each group of the ExpandableListView. The fragment's view is null once it has been destroyed, but the network callback can still arrive after that. The !! then throws a NullPointerException. The fix is to use safe calls (view?. and ?.) at both places, so the UI work is simply skipped when no view exists.

I could check isAdded or return early instead, but a safe call keeps the change small. gifUtil is already handled this way, and the rest of onEnd, including super.onEnd(), still runs. I also need to check whether other callbacks in BaseOrderFragment or other order fragments use view!! in the same way. A test should finish a request after the fragment's view is destroyed and confirm that nothing crashes.